The location history PDF report has two problems. The distance chart and running total come out wrong for slow trips: walks or rides made of many short steps add up to little or nothing. The footer also says "Generated on" followed by a long raw number instead of a readable date. The report should sum every step's real distance in the user's unit (miles or kilometres) and show a normal date and time in the footer.

In the loop that builds activityPoints and distancePoints, each step's distance comes from calculateDistance (kilometres). It is multiplied by 1000 and passed to Utils.getLargeDistanceWithoutUnit, and the result is added to the running distance. That helper probably rounds to a display value. So when each step is short, for example a few hundred metres against a mile, every step rounds down and the total stays near zero. I don't want to change the helper, because other display code probably relies on its rounding. Instead I'll do the conversion inline: metres divided by 1609 when Utils.getUnit() is "imperial", and by 1000 otherwise. The divisor is an Int, but the numerator is a Double, so the division stays fractional. The step then goes into the activity entry and the running total without rounding. The !! requirements on timeStamp and coordinates don't change.

The footer currently adds System.currentTimeMillis() straight into the text. I'll format Date() with SimpleDateFormat("d MMM yyyy, h:mm a"), which gives something like "16 Dec 2026, 9:05 AM". I need to check that SimpleDateFormat and Date are imported. The pattern uses the default locale, so month names follow the device language. A test should pin down both fixes. A ride whose steps are each under half a mile should still produce a report, and the extracted text should contain "Generated on" followed by today's date in the "d MMM yyyy" form.